In the indented structure-browser table, loading roots through a program with expandLevel set to All puts rows at the wrong level. A row nested under another row, such as P-400 under P-300, comes out at the wrong depth. It also goes wrong again when the table cache is refreshed with updateTableCache. Child rows should sit exactly one level below their parent row, so the tree draws correctly.

Right now a child row's level comes from the token count of parentLevelId, minus one when an expand program (expandJPO) is set. That ties the level to how the id string is built, not to the parent's real depth. It goes wrong when roots come from a program and the expansion is to all levels. There is a second problem on the first load. restructureMaplist builds the indexed TreeMap, and its "returnMapList" is thrown away. expandMapList then still holds every row flat instead of just the top rows with their children nested. I plan to keep that returned list as expandMapList. I also plan to set a child's level to the parent's levelId plus one, which does not depend on tokens or on whether a program is in use.

The test should load with program PartsProgram:getParts and expandLevel All. It should check that the first row fetched under "0,1" reports level "2". It should then set updateTableCache and fetch again, so the rebuilt path is also checked to give "2". Afterwards the test removes program and expandLevel so that later cases are unaffected.